The date-picker callbacks in several activities use a misspelled local variable, `mounth`. Other misspelled identifiers are scattered around too, such as `Myadapter`, `GetTodayItieneryTask` and `onCrateSubView`. These make the code harder to read and search. Correct the spellings without changing any behaviour.

In this activity's `onDateSet` callback, I add one to the 0-based `monthOfYear` and store the result as a string in `mounth`. I pad it to two digits when it is below 10, pad the day the same way, and build `year-month-day` for `tv`. The padding matters because `searchData` compares these strings to order dates. The only problem is the spelling. The same copied block appears in `MyOrderListActivity`, `MissOrderListActivity` and `GradeActivity`, so I rename the variable to `month` in all of them together rather than leave them inconsistent.

The rename is local, so nothing outside the method is affected. The padding condition and the format string stay the same. The other renames are wider. `onCrateSubView` is probably an override of a `BaseFragment` method, so the base class and every subclass need the same rename, or the override annotation will fail to compile. A test should confirm that selecting a date like March 5 still produces "YYYY-03-05".